In the person-center gift fragment, onCreateView declares its view as null and assigns it on the next line. That is needless noise. Like similar leftovers elsewhere in the person-center code, it should become a plain single declaration. This keeps the code easier to read and lint-clean, and behaviour must not change.

Right now onCreateView in TfzPersonCenterFrgmentGift declares `View view = null;` and then immediately overwrites it with the result of inflating tfz_personcenter_gift_fragment with a null root. The null initializer is dead. Nothing reads view between the two statements, so folding them into one declaration with the inflate call changes nothing. The inflate call stays exactly as it is, with the same layout and the same null root. I'm not touching the null root here, because switching to the container would change layout-param handling, and that is beyond a cleanup.

The same kind of tidy-up belongs in the sibling code. The msg, gift and download adapters cast inflate's result to View, and inflate already returns View, so the cast is redundant. The identify fragment puts a string into a local used only once before setText, so the literal can go in directly. No test is needed beyond confirming the fragment still inflates and finds its list view and radio buttons.